When the selected-media list is attached to a RecyclerView more than once, the spacing between items keeps growing, because each attach adds another spacing decoration on top of the old ones. Re-attaching should keep the spacing the same every time.

Right now onAttachedToRecyclerView in SelectedMediaAdapter stores the RecyclerView, calls addItemDecoration with createItemDecoration(), and then calls super. Nothing removes an earlier decoration. So if the same RecyclerView gets this adapter again, for example after an adapter swap or a detach and re-attach, the spacing offsets add up. Remembering the decoration I created in a field would only catch the one this instance added. A new adapter instance on the same list would still stack. So before adding, I'll walk the list's decorations from getItemDecorationCount() - 1 down to 0. I'll remove any that is an instance of SelectedMediaAdapter.SpacingDecoration. Going backwards keeps the indices valid while removing.

This probably assumes createItemDecoration returns a SpacingDecoration, and I still need to confirm that. Decorations of other types stay in place. A test should attach twice to one RecyclerView and assert that exactly one SpacingDecoration is present and that any unrelated decoration survives.